VirtualTradingViewController still sets its callbacks on the trading order screen and the user profile screen through Java-style setter calls. These should become plain Kotlin property assignments, so the code reads idiomatically and keeps compiling alongside the related changes to those screens.

Right now VirtualTradingViewController hands closures to its child controllers with setter calls. It calls setStockOrderUpdatedBlock on tradingOrderAddiVC so that it reloads trading data from the server, and it calls setUserDidSignoutBlock on userProfileVC so that it clears the portfolio on sign-out. Those controllers are probably moving to ordinary Kotlin properties, or already expose them. An explicit setter call is then either non-idiomatic or it no longer resolves. The fix is to assign stockOrderUpdatedBlock and userDidSignoutBlock directly. The lambda bodies stay the same, so loadTradingDataFromServer is still triggered after an order update, and the sign-out closure still resets portfolio to a fresh Portfolio before the sign-in screen appears after a short delay.

I'm keeping the parentheses around the lambdas. They are harmless and keep the edit small. I still need to check that TradingOrderAddiViewController and UserProfileViewController declare these properties as nullable function types with compatible signatures. I also need to find any other call sites that use the old setters. A test should confirm that an order update still reloads the data and that sign-out still replaces the portfolio.